When a VCardDocument is passed through a Parcel, for example across an Intent or in saved instance state, its parse-success status is lost. Every restored document comes back with the default value instead of what it had before parceling. After a round trip the document should report the same parse outcome as the one that was written, so callers can still tell whether parsing succeeded.

Today writeToParcel writes the field count and then each VCardDocumentField in list order. CREATOR reads the count back, rebuilds the fields and returns VCardDocument(fields). The parsedSuccessful property, which probably lives on the BarCodeFormattedResult base class, is never written. So a document rebuilt from a Parcel always has whatever default the constructor gives it. I'll write it as an int after the fields, since that is an easy spot to read back in order once the field loop is done, and restore it with apply on the new instance. I'll also update the KDoc layout comment so it still describes the real format.

Other BarCodeFormattedResult subclasses probably have the same gap and are worth a look, though I'm leaving them alone here. The new layout can't read parcels written in the old layout, which matters only if they were stored somewhere that outlives the process. A test should round-trip documents with parsedSuccessful true and false, with empty and non-empty fields lists, and check that both the flag and the fields survive.